The feed photo preview adapter builds its full-size image URL by passing an `ImageSize` to `MediaUrlHelper.translateWith`. That call no longer fits the helper, which now takes a media format for the size. Update the adapter so the feed preview keeps compiling and still loads large images.

In `FeedPreviewAdapter`, each picture in a feed gets a preview URL. Video and GIF extensions have their own branches. Everything else goes through `MediaUrlHelper.translateWith(breezeGuid, BucketType.FEED, ImageSize.L)`. The helper in `app.media.url` now declares its third parameter as `MediaFormat2` and forwards it to `ImageLoader.urlResolver.buildUrlWithTransform`. The `ImageSize` argument therefore no longer matches the signature, and the adapter needs a matching value.

The smallest fix is to swap `ImageSize.L` for `MediaFormat2.L` and replace the `app.image.ImageSize` import with `app.media.url.MediaFormat2`. The bucket, the GIF and video branches, and the `PhotoPreviewBean` construction stay as they are. I could map sizes to formats inside the adapter, but the helper's type is the point of the change, so I pass the format directly. Other callers of `translateWith` probably need the same update, so I should grep for them. A test should confirm that a plain image id in the FEED bucket still resolves to the large variant, and that local paths and full URLs come back unchanged, as the helper's comment describes.